The financial service interface's method names are being brought into line with the backend's purchase, reserve and fetch naming. The fund subscription repository still calls the service by the old names for confirming an order, subscribing, fetching a reservation and the second subscription flow, so it no longer matches the interface. It needs to call the renamed methods. Its own public methods, request parameters and response handling must stay the same, so that screens using the repository are unaffected and the project keeps compiling.

Right now FundSubscribeRepository reaches the backend through FinancialRetrofit.SINGLETON.getService() using confirmApplyOrder, subscribeFund, getReservation and submitFundSubscription. Each call takes the JSON built by JsonUtils.put and encrypted by JsonEncryptor.encrypt, or the raw fundId in the reservation case. The result is observed on the main thread, mapped with JsonResultMapper and composed with defaultTransformer. The service interface is moving to finishPurchase, purchaseFund, fetchReservation and reserveFund, so these four call sites have to follow. Sibling repositories need the same kind of update. CancelOrderApi moves to cancelIfastOrder, FundSubscribeOrderRepository to subscribeIfast, and the paged list and detail readers to names like getPositionList and getInfoDetail.

I only rename the service calls and keep the repository's own methods: subscribeFund, subscribeFund2 and getReservation. That way nothing upstream has to change. I considered leaving the old names on the service as aliases, but that would give each endpoint two names. The point of the rename is to have one.

Here the call chain stays exactly as it is: observeOn before the mapper, then defaultTransformer. Only the method name changes. The redeem and dividend repositories are different. They switch from defaultTransformer to a typed responseTransformer, which opens the response envelope itself. That is a behaviour change and belongs to those files, not this one. The Javadoc on subscribeFund2 names submitFundSubscription, which would go stale, so I reword it to refer to the reserve call. The log lines still say "confirmApplyOrder request" in several places. I leave them alone, although they now misdescribe the call. I still need to check that the renamed service methods keep the same parameter and return types. If they didn't, JsonResultMapper and the generic type inferred from defaultTransformer could resolve differently.

Compiling the project is the main check. Beyond that, a test with a mocked service should confirm the mapping. Each repository method should call the intended endpoint: confirm goes to finishPurchase, subscribeFund to purchaseFund, subscribeFund2 to reserveFund, and getReservation to fetchReservation with the same fundId. The encrypted payload should be unchanged, and the mapped result should still be delivered.